In the fullscreen video player, the previous-button, next-button and playback-completion handlers each use a local flag named isPlaying. It does not mean the video is playing. It means the search through files turned up an MP4 in the wanted direction. The name is easy to confuse with the video view's own playing state and has already made these handlers hard to read. Please rename the flag so its purpose is obvious. Behaviour must stay exactly the same, including the "start of the track" and "end of the track" toasts.

In each of the three handlers, a local boolean starts false. The handler walks through files: backward for the previous button, forward from position+1 for the next button and for onCompletion. When a file name, uppercased, ends in ".MP4", the flag becomes true. The handler then updates position, sets the video path and moves on. After the loop, a false flag triggers the "start of the track" or "end of the track" toast, or in onCompletion the end-of-list branch that cancels the progress timer. So the flag only ever records whether a matching file was found. Calling it isPlaying suggests it mirrors playback state, which it never does. A reader could easily mix it up with videoView's own playing state.

I'm renaming it to found in all three places and leaving everything else alone. I considered keeping the flag and replacing the post-loop check with a comparison of position before and after the loop. I decided against it. The previous-button handler cancels progressTask before its search, while the next button cancels only after it finds a match, and that difference is easy to break by restructuring. Pulling the search into a shared helper is also tempting, but that is a larger change than this need calls for. A pure rename of a method-local variable cannot reach any other code, so nothing else in the project needs to change.

Because this is behaviour-preserving, a test should confirm that nothing moved. Pressing previous on the first MP4 should still show "start of the track". Pressing next on the last MP4 should still show "end of the track" and leave the current track's progress timer running. Completion on the last MP4 should still take the end-of-list branch. A list containing non-MP4 files should still skip them in both directions.